The survey questions task still calls the old activity helpers, `logMessage` and `hideProgress`. The activities have been moved onto a shared set of helper names for logging and progress handling. Until this task uses those same names, it is out of step with the rest of the app and probably no longer compiles. Its behaviour must not change: it logs the survey JSON and errors as before, then closes the progress indicator and finishes.

In `doInBackground`, `SurveyQuestionsTask` logs through `listener.activity.logMessage(level, tag, message)` in four places. Those are the output JSON, the non-OK response code and message, the `IOException`, and the general exception. In `onPostExecute` it calls `listener.activity.hideProgress()` before `finish()` and the intent setup. Other activities are being moved to a single `log(level, tag, message)` method with the same three arguments, replacing `writeLog` and `logWithLevel`. Dismissing progress is called `dismissProgress` there, as `progressHelper.dismissProgress()` shows. So I rename the calls in this task to `log` and `dismissProgress`. The level strings, tags and message text stay exactly as they are.

I rename the call sites rather than adding a forwarding method on the activity under the old names. A forwarding method would keep two vocabularies alive, which is what this rename is meant to end. I still need to confirm that the activity type held by `listener.activity` actually exposes `log` and `dismissProgress` with matching signatures, and that no other caller still uses `logMessage` or `hideProgress`. A test should check two things. It should confirm that a non-OK response and a thrown exception both still produce an "e"-level log entry with the same tags. It should also confirm that after execution the progress indicator is closed before the activity finishes and the intent is started with CLEAR_TOP and the language extra.